The search-ops-manager screen's presenter dependency is typed as a generic "ops manager service" interface. Its name hides that it serves as this screen's presenter contract, so the injected field, the binding, and the implementation read inconsistently. The interface should be named for the role it actually plays, with injection still resolving to the same implementation and behaving exactly as before.

Today SearchOpsManagerActivity has an injected lateinit field, searchOpsManagerPresenter, whose type is OpsManagerService, an interface with the single method loadOpsManagers(userId, userName, entityType). Its doc comment already says results go to the screen's view. The module binds OpsManagerServiceImpl to that interface, and the generated SearchOpsManagerActivity_MembersInjector carries a Provider of OpsManagerService plus an injectSearchOpsManagerPresenter method typed the same way. So a field named "presenter" is typed as a "service", and I want the interface renamed to SearchOpsManagerPresenterContract so its name matches its role.

I am renaming the interface rather than adding a new one next to it, because one interface with one implementation needs no parallel abstraction. Every user has to switch together: the interface declaration, the Activity import and field type, the @Binds return type in SearchOpsManagerBindingsModule, OpsManagerServiceImpl's supertype, and the members injector's provider field, constructor parameter and static inject method. The injector probably gets regenerated anyway, but it has to agree with the field type or injection won't compile. I am leaving the implementation class and the bindOpsManagerService method name alone for now. A check should confirm the graph still builds and that the Activity receives an OpsManagerServiceImpl.